The view-index table in TwoCardBindingImpl maps raw integer literals such as 2131296385 to binding slots 3 to 8. These numbers are meaningless to a reader and break as soon as the app's resource IDs are reassigned. The table should refer to the app's real view IDs by name, so lookups stay correct across builds and the file is readable.

The static block fills viewIndexes with six hard-coded integers for slots 3 to 8. Slots 0 to 2, the root and both buttons, come from view tags. The file also imports androidx.databinding.library.R, which is not the app's resource class, so the IDs for this layout cannot be referenced by name from it. Those integers only match the current build's generated IDs. Any resource change shifts them, and the bindings then silently fail to find the views. I'll import com.mk.read.center.R and replace each literal with R.id.boy_img, boy_font, v1, girl_img, girl_font and v2. I keep the slot numbers exactly as they are, because the generated fields depend on that order. Taking IDs from view tags instead would need layout changes, so named constants are the smaller fix.

The same pattern appears in the other binding classes, DualLayoutClickBindingImpl, StateTabBinding, IndexStoryItemBindingImpl, RecyclerPairBindingImpl and ReaderDrawerBindingImpl, so they get the same treatment. In ReaderDrawerBindingImpl that includes the included-layout ID. I still need to confirm that each named ID exists in the app's resources. A test should inflate each layout and assert that the fields for slots 3 to 8 are non-null and point to the expected views.